The observers in the short-type fragment are cluttered. Nearly every LiveData callback copies the non-null value into a one-off local (type, themeRes, color, pattern, textFont, isCreate and so on) and then uses that local exactly once. The epoch-millisecond default time is built in two steps for a one-line expression. The long-type and date fragments have the same noise. I'd like this code tightened so each observer reads as "when a value arrives, forward it," with no change to what the UI does. That makes the observer block easier to scan and review.

In observerDataUpdateToView, each observer does the same thing. It null-checks with it?.let, binds it to a named val, and passes that val to one UiProcessor call or to a Log.d. The create observer binds isCreate and then tests it, so only a true value triggers createBitmapView. The aliases add nothing. Inside let, it is already the non-null value. The names mostly repeat the LiveData property name, so they carry no extra meaning. defaultTime() stores a Date only to read .time from it.

I'll drop each alias and pass it straight through. defaultTime() will return Date().time directly. I'm keeping the it?.let wrappers, because they are what filter out null emissions. Removing them would change behaviour for any LiveData that can hold null. The create observer keeps its true-only check on it, so false and null still do nothing.

The one spot that isn't purely cosmetic is textSize. The current code converts with it.toInt() before calling UiProcessor.updateTextSize. The long-type fragment already passes its value straight into updateTextSize. That suggests the value is probably already in the type the method accepts. I still need to check the declared type of viewModel.textSize and the parameter of updateTextSize before dropping the conversion. If they disagree, the code won't compile, or I'd be relying on an overload I haven't confirmed.

The same cleanup applies to the long-type fragment. There I can also drop a redundant textColor!! on a value that let has already made non-null. In the date fragment I'll rename the p0–p3 TextWatcher parameters to meaningful names and use Color.TRANSPARENT instead of the bare 0. I'll also remove an unused currentDate. In the long template I'll give the default-value locals names that match the setters they feed. Behaviour should be identical throughout. A test should pin down two things. First, each observed value reaches its UiProcessor call unchanged. Second, create emitting true calls createBitmapView, while false or null does not.